The message notification adapters, and other list and expandable-list code, cast the result of getItem or a typed list get to the element type on every field access. The casts are noise, and they make the bind code hard to read. The cleanup should remove these redundant casts and keep what each row shows, and the row text format, exactly as it is today.

In MsgNotificationExecute_adapter, getView builds the "project>building>position>" path. It picks the title and time according to brand_type, and for brand_type 1 it appends alarm_where_desc. Every field read goes through ((MessageInfo)getItem(position)). The adapter extends YJBaseAdapter<MessageInfo>, so getItem probably already returns MessageInfo through the type parameter, which makes the cast redundant. I need to confirm that YJBaseAdapter declares getItem as returning the type parameter and not Object. If it returned Object, removing the cast would stop the code compiling. The same pattern shows up in MsgNotification_adapter, MsgNotification_Off_adapter, KeepWatchBind, KeepWatchList_Activity and the two expandable-list adapters, which index typed lists. I clean them all together so the style stays consistent.

I choose to drop the casts rather than add a local variable for the item, because that keeps this a purely mechanical edit with no change to behaviour. The string concatenation still prints "null" for null fields, and the ">" order and trailing ">" for other brand types stay as they are. Since nothing changes at runtime, the main check is that the project compiles. A simple bind test would pin down the content text for both brand_type branches.